The trade screen has two problems. First, it can crash when no ticker is loaded for the current pair. This happens when the price is edited, when buy/sell is toggled, when an account-exchange event arrives, or when switching to a symbol whose ticker isn't available yet. Second, the total-to-quantity and quantity-to-total calculations run in float, so large or very precise values come out with wrong low digits. The quantity derived from a total should be exact and respect the pair's quantity precision. The screen should tolerate a missing ticker instead of crashing.

Several paths in this fragment dereference tickerBean without checking it. The price listener on cPrice calls tickerBean.getLatest() right away. setBuy goes into initViewStyle and updateBalance. onAccountExchangeEvent goes on to compute balances after requesting current orders. All of these can run before a ticker exists or after a lookup fails, and each ends in a null pointer. The symbol-change path is the worst case. It calls stopSub() first, then fetches the bean from ClientProxy.getTickerBean(symbol) and assigns it unconditionally. If the bean is null, the fragment is left unsubscribed and holding a null tickerBean, and the next listener or event crashes.

For the null issue, the simplest fix is an early return wherever tickerBean is used. In the price listener I'll fold the null test into the existing zero-price guard. In setBuy I still record isBuy and fillPrice before returning, so the state is right when a ticker arrives. In onAccountExchangeEvent I keep the getCurrentOrder call, since it only needs getSymbol(), and return before the balance work. For the symbol change, I'll fetch the bean first and bail out if it's null, and only then stopSub() and assign. The comment there says stopSub reads the symbol from tickerBean, so it must still run before the assignment. Moving the lookup earlier keeps that order but avoids tearing down a working subscription for a pair we can't display. A bailed switch probably leaves the old pair showing, which seems better than a blank, broken state.

The arithmetic problem comes from the float conversions. The total listener computes number.floatValue() / price.floatValue() and wraps the result in BigDecimal.valueOf, which carries float noise and an arbitrary scale. calculateNumberValue multiplies two floats, then builds new BigDecimal(float) before flooring to 8 places. Both operands are already BigDecimal, so I'll stay in BigDecimal. The product is exact with multiply and keeps the existing setScale(8, FLOOR). Division needs an explicit scale and rounding mode, or non-terminating results throw. The natural scale is the pair's quantity precision, SymbolConfig.getConfig(getSymbol()).getQuantityDecimal(). Flooring means a derived quantity never costs more than the entered total. Using MathContext precision instead would ignore the symbol's lot rules. I need RoundingMode in scope, which calculateNumberValue already uses.

Edge cases: a zero price still short-circuits before the divide. The total listener still uses number directly without a null check, unlike the price listener. That needs a look at what setUpdateInputNumberListener can pass. SymbolConfig.getConfig may also need checking for unknown symbols.

Tests should cover several cases: toggling setBuy, firing an account event, and editing price with a null ticker, none of which should throw. Switching to a symbol with no ticker should keep the old subscription and bean. A total of 1 with price 3 should yield a quantity floored to the configured decimals. A quantity times price with many digits should match exact decimal multiplication floored at 8 places.